The lottery cart item model has drifted from the rest of the cart item DTOs and from the types it uses. Its offer lookup, the call that gets the lottery ticket from an offer, and the draw-day decoding all use names the shared types no longer offer. Several builder setters (total price, account id, brand name, days, draw number, draw id, discount amount) match none of the item's properties. The lottery item should line up with the current base item, offer and draw-day types again. Offer matching and draw-day results must stay as they are, so the cart module builds and lottery items keep working.

Today LotteryCartItemDTO overrides findMatchingProductOffer. It scans the offer list in order. It skips any offer whose product type is not ProductType.LotteryTicket, and it skips a null type too, because equals is called on the constant. It pulls the ticket with offer.getLotteryTicket() and returns the first ticket whose lottery key matches getLotteryKey() ignoring case. getDrawDays hands getDay() to DrawDayType.fromDays. Four small accessors carry @Override: getGameTypeKey, getDrawsCount, getGamesCount and getGameOfferKey. The builder declares setters such as setTotalPrice, setAccountId, setBrandName, setDays, setDrawNumber, setDrawId and setDiscountAmount.

These names no longer fit the types around the class. The offer lookup hook on the base cart item is probably called findOffer now. The ticket accessor on ProductOfferDTO is probably asLotteryTicket. The draw-day helper is daysFromBitmask, a name that says plainly that the day value is a bitmask. The sibling DTOs show what the shared properties are called: analyticsProductType, drawPrizePool, brandingKey, drawEncodedIds, drawNo. With a generated builder, each abstract setter has to name a real property of the value class. A setter like setBrandName or setDiscountAmount that names no property will most likely fail generation outright. So I need to rename these, not just add the new names beside the old ones.

For the builder I map each stale setter onto the property that fills the same slot. Total price becomes setUnitPrice, account id becomes setAnalyticsProductType, brand name becomes setBrandingKey, days becomes setDrawEncodedIds, draw number becomes setDrawNo, draw id becomes setDrawOffset, and discount amount becomes setDrawPrizePool. I could keep the old names as concrete forwarding methods. But that leaves two spellings for every field and hides the mismatch, and SyndicateCartItemDTO is dropping its odd names in the same pass. So I rename outright. The four accessors no longer override a declared method, probably because the supertype stopped declaring them. I drop @Override there and keep the methods public, so callers that use getDrawsCount or getGameTypeKey still work. The Javadoc on getDrawsCount still mentions CartItemGamesProvider, and it is worth checking whether that wording stays accurate.

The behaviour of the lookup must not move, only its name. An empty list still returns null. Offers of other product types and offers with a null type are still skipped. A null ticket from asLotteryTicket is still passed over. The key comparison stays case-insensitive, so "abc" still matches "ABC", and the first match in list order still wins. getDrawsCount still widens the int draw count to a double, and the doc comment says an absent count becomes 0.0. getDrawDays should return the same days for the same day value under the new helper name.

Other code has to follow. Every caller of findMatchingProductOffer on cart items needs to move to findOffer. Any code that builds a LotteryCartItemDTO through the old setter names needs updating, and that probably includes test fixtures and mappers from the service layer. Subclasses of this abstract class whose builders override these setters need the same renames. I also want to check that nothing still expects the removed overrides through an interface reference.

Tests should pin down the lookup. It should pick the first of two matching tickets, match keys that differ only in case, skip offers whose product type is null or something else, and return null on an empty list. A builder round-trip should set each renamed property, including unit price, draw offset and draw prize pool, and read it back. getDrawDays should give the expected DrawDayType list for a known day value.